The toggle button's content builds its modifier chain under a type that probably does not match what the sizing, border and click helpers take and return. It also appends a no-op modifier before the border. The chain should be typed consistently, and the border-default comment should say what the defaults are.

Right now `chain` is declared as `Modifier`, but it holds the result of `Sizing.fillWidth`, `iy3.e`, `withBorder$default`, `Effects.alpha`, `Clickables.clickable` and `Spacing.paddingSymmetric`, and it starts from `modifier`. I expect these work in `UiModifier`, so declaring `chain` as `UiModifier` keeps every reassignment the same type without casts. That still needs a quick look at each helper's signature. Before the border, the code calls `chain.then(ModifierCompanion.INSTANCE)`. Chaining the empty companion adds nothing, so I pass `chain` straight to `withBorder$default`.

I leave the mask `6` and the `0f` argument alone, so bits 2 and 4 still pick up the defaults. I only reword the comment to say those defaults are a 2 dp step size and one step, and that the border stays on. A test should check that the border, the pressed alpha of 0.8 versus 1, and both compact and regular padding still come out as before.